In SplashActivity, two variable names make the code hard to read. In the version-check response handling, the parsed update payload has the generic name `obj`. The parameter of `checkPermissionsAll` is called `string`, which says nothing about what it holds. Please give both descriptive names so the update and permission logic is easier to follow. Behaviour must stay exactly the same.

In the success branch of the version check, the `data` object from the response is held in a local called `obj`. From it we read `must`, `url`, `info` and `versionNumber`, and it is also logged in `onPostExecute`. The value is the update description, so I'll rename it `versionInfo` and update every read and the log call. I'll keep the log message text "onPostExecute: obj " as it is. Changing log output isn't part of a rename, and someone might be filtering on that string. The other locals (`is_forced`, `url`, `info`, `new_v`, `old_v`) could use a style cleanup too, but I'll leave them so this change stays small.

In `checkPermissionsAll`, the parameter `string` is passed to `PermissionUtils.checkPermissionAllGranted` and `PermissionUtils.requestPermissions`. It seems to pick which permission group to check, so `type` fits better. Java parameter names don't affect callers, so the call sites elsewhere in the activity need no edits, though it's worth a quick look that nothing shadows `type` inside the method. Both renames are purely local, so there is nothing new to test. Compiling and running the splash flow once, covering both the update prompt and the permission request, should confirm nothing changed.